The REST table tests share one catalog server and one RESTCatalog across the whole class. They are built once before all tests and closed after, so state left by one test method can leak into another. The suite also pins behaviour we no longer want it to hold us to: refused stale commits, staged table creation, and the error on re-creating an existing namespace. Each table test should own its server and catalog, like the namespace tests do. The tests should check only the core table lifecycle, and should not depend on the order in which tables are listed.

Right now TestIcebergRestTables keeps a static TestingCatalogServer and RESTCatalog. It creates them in a @BeforeAll method from IcebergTestCatalog.create and IcebergTestCatalog.restCatalog, and closes them in @AfterAll. Two test methods run against that single "lake" catalog. testTablesAndTransactions creates namespace "db" and testConflictingAndStagedCommits creates "staging". They live in the same warehouse, and nothing resets it between them. That works only as long as the two methods never touch overlapping names, and any later test added to the class would inherit whatever the earlier ones left behind.

The namespace tests already open their server and catalog inside the test body with try-with-resources, judging by how they are nested. I want the tables class to look the same. I'll drop the static fields and the @BeforeAll and @AfterAll hooks, and wrap testTablesAndTransactions in a try over a new TestingCatalogServer and a try over the RESTCatalog. I considered keeping the lifecycle hooks and just switching them to per-method @BeforeEach and @AfterEach. But then the two test classes would read differently, and the explicit nesting makes the close order obvious: catalog first, then server. Both are AutoCloseable already, since the old tearDown calls close() on each.

The second test, testConflictingAndStagedCommits, goes entirely. It asserts a CommitFailedException on a stale transaction, and that the table still has one file afterwards. It also asserts that a staged create stays invisible until commitTransaction, and that creating the staged table again raises AlreadyExistsException. These are contract points we don't want this suite to pin right now. In the namespace test I'll likewise remove the assertion that createNamespace on an existing namespace throws AlreadyExistsException, along with its now-unused import. In this file, AlreadyExistsException, CommitFailedException, assertThrows, AfterAll and BeforeAll all become unused and should go.

The listing check currently sorts the listTables result by name and compares it to List.of(events, orders). The sort with an inline comparator is only there to cancel out whatever order the server returns. Comparing Set.of(events, orders) against Set.copyOf of the result says what I actually mean: these two tables, order irrelevant. That needs java.util.Set imported. One edge case: a Set comparison would hide a duplicate entry in the listing, which the sorted list would have caught. I accept that for the membership check. The final assertion after the drops still compares against List.of(orders). With a single element, order can't matter there, so that one can stay a list.

Everything else in the table test keeps its meaning and only moves into the try block. The fast append is checked via added-data-files and the file count. The two-table commitTransaction leaves events with two files and orders with one. The rename leaves the old identifier gone. The non-purging drop followed by registerTable at the saved metadata location brings the two files back. The helpers dataFile, files and commit stay as they are, and IcebergTestCatalog.restCatalog is still called with false as its last argument.

What the remaining test should pin down is the full lifecycle on a fresh server: create, append, multi-table commit, rename, drop without purge, register, and drop. It should also check that the server and catalog are closed even if an assertion fails midway, which the try-with-resources gives. I should run both test classes afterwards to confirm nothing else relied on the shared static catalog, and check whether any other helper still expects the @BeforeAll setup.